Several EMF implementation classes in the planning model hard-code local feature numbers as bare integers. Examples are UuidFilterValueImpl, StringFilterValueImpl, VariableValueImpl and VariableMapEntryImpl. The literal 3 or 1 appears in the offset computation, the switch cases of eGet/eSet/eUnset/eIsSet, the base-structural-feature mapping and notification feature IDs. Nothing ties these numbers to the package's declared feature IDs, so a reordered or extended model silently desynchronises them. A reader also can't tell which feature a given "3" means. The literals should be replaced by references to the package's named feature-ID constants, with no change in runtime behaviour.

Today UuidFilterValueImpl computes EOFFSET_CORRECTION as the feature ID that the UuidFilterValue EClass reports for its values feature, minus 3. Every local dispatch then works in that shifted space. The values list is created with 3 + EOFFSET_CORRECTION. The eGet, eSet, eUnset and eIsSet switches match case 3 after subtracting the correction. eDerivedStructuralFeatureID maps 3 back to 3 + EOFFSET_CORRECTION. The comment says only that 3 is "the local feature number". If the generated package ever renumbers UUID_FILTER_VALUE__VALUES, every one of these literals goes wrong at once, and nothing fails to compile.

PlanningPackage already has a constant for this, UUID_FILTER_VALUE__VALUES. I'll use it in every place the literal 3 appears, including the subtraction that defines EOFFSET_CORRECTION. The arithmetic stays identical: the correction becomes actual ID minus constant, and each site adds the constant back. So the resulting runtime IDs don't change as long as the constant equals 3. I'd rather keep the offset mechanism than delete it and switch on the package constant directly. The offset is what makes these classes tolerate inherited features being counted differently, and removing it is a separate, riskier decision. These are static final int constants, so they remain legal case labels.

The same pattern appears in sibling classes, and they should move together so the codebase stays consistent. StringFilterValueImpl uses 3 in the same places as UuidFilterValueImpl, and also in eInverseRemove. VariableValueImpl uses 1 for VARIABLE_VALUE__VALUE. VariableMapEntryImpl uses 1 and 2 for KEY and VALUE in its ENotificationImpl feature IDs. Further classes probably follow the same template and still need a sweep for leftover literals next to EOFFSET_CORRECTION. One thing to check is that each constant really holds the number the literal assumed. If, say, UUID_FILTER_VALUE__VALUES were not 3, the substitution would still not change behaviour, because the constant is subtracted in EOFFSET_CORRECTION and added back at each site.

A test should pin the round trip for the values feature. Call eGet, eSet, eIsSet and eUnset using the ID from eClass().getFeatureID(getUuidFilterValue_Values()) and confirm they reach getValues, isSetValues and unsetValues. Also check that eDerivedStructuralFeatureID for UuidFilterValue.class returns that same ID. A notification test on VariableValue.setValue should assert that the feature ID equals the package-reported ID for the value feature.